The factory classes in the storage package are written against the short, opaque `ew` types such as `ew.Factory`, `ew.Provider` and `ew.Preconditions.f`. This leaves them out of step with the rest of the dependency-injection setup and hard to read. They should use the standard `dagger.internal` factory, provider and null-check types, with their descriptive names, and keep their behaviour exactly as it is.

FilesDirFactory implements `ew.Factory<File>` and holds an `ew.Provider<File>`. It forwards `fileProvider.get()` to `provideFilesDir`, which wraps `module.provideFileVaultDir(file)` in `ew.Preconditions.f` so that a null result from the module fails. The sibling factories use the same `ew` names, and some use even shorter forms like `ew.e_2`, `ew.k_2` and `ew.j.f`. The purpose of those names is unclear, and that is the real problem. I am switching every one to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. I am not adding local wrappers or aliases, because those would keep the indirection in place. Fully qualified names avoid new imports and keep the edit mechanical.

The behaviour has to stay the same. It still needs a look whether `ew.Preconditions.f` checks for null in the same way `checkNotNullFromProvides` does, since only the comment says so. Callers that build the factory through `create` with an `ew.Provider` will break. I need to update them, and also the component that wires them together. A test should check that `provideFilesDir` returns the module's directory unchanged and throws when the module returns null.